In the card game screen, the raise-hand action clears the player's session state when it should only record that the player has raised a hand. The screen also keeps its own private pending flag, which drifts out of step with the pending-invite state the sibling table screen uses. Raise-hand should mark the player as ready without losing session state, and the pending state should have a single source.

Right now `CardGameScreen` has a private `trackPending` boolean. It is cleared in two places: when the screen is shown on screenId 105, and when the countdown runs out and the face-down cards are reset. `CardTableScreen` clears `pendingInvite` at the same point in its own show handler. That suggests the two screens are tracking one concept with two fields. I'll drop `trackPending` and clear `pendingInvite` instead. That field is probably declared on `GameTable`; I need to confirm that before relying on it. I also need to check that nothing outside this class reads the old field.

The `labelRaiseHand` branch calls `session.reset()`, which wipes the session when all the player did was raise a hand. I'll call `session.raiseHand()` instead, assuming the session type has or gets that method. The rest of the branch stays as it is: it still sets `config.rank` to 3, zeroes the countdown, and checks `isFlagged`. A test should show that after raise-hand the session still holds its earlier data and records the raised hand. A second test should show that showing the screen, or letting the countdown expire while not spectating, clears `pendingInvite`.